DetailFragment, like several other theme-manager screens, looks up its layout, views, drawable, dimension and button labels by raw integer resource IDs hard-coded in the source. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and IDs shift. The result can be a crash, a wrong view cast, or the wrong text on the apply button. We want every resource reference in DetailFragment to go through the named constants of the app's generated R class, so the screen stays correct across resource changes and the code says what it loads.

Right now onCreateView in DetailFragment inflates its layout with a bare integer. It finds the ExActionBar, the Indicator, the PagerContainer and the apply Button the same way. The action bar icon drawable, the page margin dimension and the two button labels are also plain numbers. The two labels are picked by whether sourceIndex is 0 or more. Nothing ties these numbers to the resources they are meant to hit. They only work while the generated R class happens to give out those exact values. Any new layout, string or ID elsewhere in the launcher can shift them. The casts to ExActionBar, Indicator, PagerContainer and Button would then fail at runtime, or the button would show the wrong string.

The fix is to import com.calvilor.launcher.R and swap each literal for its named constant. Those are R.layout.theme_detail, R.id.actionbar, R.drawable.theme_detail_actionbar_icon, R.id.detail_indicators, R.id.pager_container, R.dimen.theme_detail_page_margin and R.id.icon_theme_btn_apply. For the labels I use R.string.apply when sourceIndex is 0 or more and R.string.apply_theme otherwise. I could add a local holder class of named int constants in this package. That would only move the fragile numbers somewhere else. The generated R class is the one source that the build keeps in sync with the resource files.

Behaviour must not change. The branch that disables the button when mCurrent is true stays as it is. So do the indicator count of indicatorBase plus inExtra, setOffscreenPageLimit(2) and setClipChildren(false). The only risk is mapping a number to the wrong name. I need to check each name against the resources the numbers resolve to today. The button ID is worth a close look, because ThemeDetailOnlineActivity switches on the same icon_theme_btn_apply ID in its onClick. This fragment and that activity have to agree on it.

The same cleanup is happening across the package, in ThemeDetailOnlineActivity, WallpaperLocalFragment, WallpaperOnlineFragment and others. Those files share IDs such as R.id.gridView and R.layout.wallpaper_main, so the names have to be consistent across them. Switching a case label from a literal to R.id.* only compiles while R's fields are final constants. That holds for an app module, but it probably needs a look if this code ever moves into a library module. I also need to confirm that each named resource actually exists in the res folders, or the build fails.

For tests, I want an instrumented or Robolectric check that inflates DetailFragment. It should assert that each looked-up view is non-null and of the expected type. It should check that the button reads the apply string when sourceIndex is 0 or more and the apply_theme string when it is negative. It should also check the button is disabled when mCurrent is true with a non-negative sourceIndex.